The sign-up response handler is hard to read and maintain. It is built on short, unclear type and method names (`f_2`, `d_2`, `a0`, `l`, methods `a`/`b`, calls like `.j(...)` and `response.b`) instead of the Retrofit, Gson and LiveData APIs it actually uses. It should be written against those libraries' normal public interfaces, with the usual callback, response and LiveData method names. Sign-up behaviour must not change: network failure, verify success, the first server error, generic server error and non-success HTTP responses must each still produce the same state and message.

Today `SignUpCallback` implements a generic interface `f_2<SignUpResponse>` with two overrides. `a(call, t)` handles a transport failure and posts a network-error `SignUpState`. `b(call, response)` checks `response.a()`. On success it builds a Gson instance from type `l`, sets field `k` to true, and serializes `response.b` through `GsonInstrumentation.toJson`, discarding the result. It then branches on `response.b.isSuccess()` and on the error list. Every state goes to `viewModel.signUpStates` through `.j(...)`. None of this says what it means, which makes the class hard to review or change.

I want to write the class against the real library APIs. The interface is Retrofit's `Callback<SignUpResponse>`, and the two methods are `onFailure` and `onResponse`. `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. The Gson builder becomes `GsonBuilder`, with `create()` in place of `a()`, and the unclear `k = true` flag becomes `setPrettyPrinting()`. The LiveData write becomes `setValue`. I'm choosing `setValue` rather than `postValue` because Retrofit on Android probably delivers these callbacks on the main thread. A more invasive option would be to route results through a shared helper or a different reporting path. I'm not doing that, because it would change behaviour, and this work is only about making the code legible.

The control flow has to stay exactly as it is. The branches remain: a `true` state with "VERIFY" carrying email and password; the first `SignUpError` message when the error list is non-empty; "Encountered a Server Error. Please try again" when it is empty; "Something happened! Please try again." for non-success responses; and the network-error text in `onFailure`. The discarded serialization call also stays, so the instrumentation sees the same traffic.

The same vocabulary runs through the sibling callbacks, so they change together. `VerifyCallback` and `PostDeviceCallback` are involved. So is `SsoCallback`, where the view-model fields become `ssoResult` and `loginResult` and `response.a.f` becomes `response.message()`. The view models and the Retrofit service interfaces probably need matching updates, which I still need to check.

A unit test should feed `onResponse` with `Response.success` bodies for each branch, plus a `Response.error`, and assert the `SignUpState` values. It should also check that `onFailure` yields the network-error message.